The questionnaire fragments no longer build. The shared MVVM base fragment has renamed its hooks and binding access, the click-debounce extensions have been merged into one, and the view ids in the layouts have changed. The image yes/no experience question page still uses the old names. I want it to build against the current base class, extension and layout ids. Its behaviour must not change: it reports the question once with type 1 when first shown, and a tap on either button submits that option with type 2 and moves to the next step.

This fragment is written against the old base-class contract. It returns its layout from `getLayoutId`, takes its binding from `getBinding()`, and sends the type-1 "viewed" report from `loadData`. It wires the two buttons, `stvBtnNo` and `stvBtnYes`, through `setOnSafeClickListener`. The base fragment, the extension file and the generated binding have all moved on, so none of these references resolve. The fix is to rename them to the current ones. `getLayoutId` becomes `getLayoutResId`. The binding comes from the `binding` property, cast to `ExpBinding`, because the base class probably exposes only a general binding type. Clicks go through `setSafeClickListener`, and the buttons become `stvFirst` and `stvSecond`. I also need to confirm that the `layout_fm_exp_img` layout really declares those ids and the `exp` variable I set with `setExp`.

The real choice is which lifecycle hook replaces `loadData`. The base class now has `onFirstShow`, and the sibling `ObImgFragment` uses `onShowUser`, which runs every time the page is shown. `loadData` here is a one-time load, and the comment says type 1 goes out as the page loads. So I map it to `onFirstShow` to keep it at a single report, the same mapping I use for the multiple-choice and recent-status pages. If I used `onShowUser`, the report would repeat each time the user swipes back. The per-visibility reporting in `ObImgFragment` stays separate on purpose.

Everything else stays as it is. Index 0 still feeds the first button and index 1 the second. A question with fewer than two options still throws in `initData`. A test should check three things. The question is submitted with type 1 exactly once when first shown, and not again after it is hidden and shown again. Tapping the first button submits the question with type 2 and `options[0]`, then calls `nextProgress`. Tapping the second button submits type 2 with `options[1]`. The debounced listener should still ignore a rapid double tap.